PushRegistration still logs through the old app.logging.Logger, while the surrounding location and account services are moving to the newer logging.Logger2. Mixed loggers split output and keep the old one alive. Push-token registration should log through the same logger as everything else.

Right now registerPushToken logs a debug message before calling api.registerPushNotifications and another after it succeeds. On any Throwable it logs an error and rethrows, and ApiException gets no special handling, unlike OrderService. The neighbouring services (ReverseGeocoder, NearbyCarsService, CustomerAccountService, OrderService) are being switched to Logger2 in the same pass. Logger2 uses named methods, debug and error with the throwable passed first, in place of d and e. So this file needs the same swap, or it stays on a logger the rest of the package is leaving. I'll keep the call shapes and message texts as they are so log output reads the same.

Some files import the logger under an alias (log) and others use it directly. Here the direct name is already used, so I'll keep it as Logger2 and not add an alias. The catch-log-rethrow behaviour must not change. A test should confirm that a failed registration still rethrows the original exception after the error is logged. Other remaining users of app.logging.Logger probably still need a look.